Screens throughout the app still wrap every `ViewUtil.findView` result in an explicit cast to `TextView`, `LinearLayout` and similar types. This is repetitive noise in each `initView`, including in the pay center screen. View lookups should read cleanly, with the field's declared type alone deciding what comes back, and with no change in behaviour.

In `PayCenterActivity.initView`, each lookup casts the result of `ViewUtil.findView(rootView, id)`. That covers `confirmPayView`, `seeOrderView` and `failedSeeOrderView` as `TextView`, and `paySuccessLayout` and `payFailedLayout` as `LinearLayout`. The casts exist only because `findView` is typed to return a plain `View`. The same pattern repeats in `OrderDetailActivity`, `CardActivity`, `AddNewAddressActivity`, `EntireAuthenticationActivity` and other screens. I could keep the casts, but the cleaner route is for `findView` to be generic on a type bounded by `View`, so the compiler infers the type from the assignment target. I still need to confirm that `ViewUtil` carries that signature. With that in place I drop the casts here and in the sibling activities, except the `noTrackLayout` lookup in `LeaseOrderDetailActivity`, which keeps its `LinearLayout` cast.

The runtime behaviour stays the same. A layout id bound to the wrong field type still fails with a ClassCastException at the assignment, just as the explicit cast did. Chained calls such as `ViewUtil.findView(...).setOnClickListener` still compile, because the bound is `View`. To verify, I would check that the module compiles and that each of these screens inflates with its views non-null and of the expected types.